The remove-member button in ProfileHeaderView, shown when viewing your own team, wires its click inline. Other participant rows route clicks through the shared participant click dispatch. This button should use that same dispatch, so member-removal clicks reach the team action callback the same way everywhere.

Today, when `me` is true, the remove button's click lambda calls `profileHeaderListener?.onMemberRemoved(team.id, memberId)` directly. The shared `ParticipantClickListener` already has a branch for this case. It takes the header view, the selected team and the member id. It then calls `onMemberRemoved` on the team action callback with the team's id, and it returns early when there is no callback. I want the header to go through that branch, the way `ParticipantViewHolder` uses kind 0. That way one place decides what a participant-related click does. This matters more now that the dispatch class itself is being updated to use real names such as `getId()` and `STABLE_FLAGS`.

I pass `this@ProfileHeaderView`, `team`, `memberId` and kind 1. The third slot has to hold the member id as a String, because the listener casts it. I also need to import `challenges.ui.ParticipantClickListener`. I still need to check that the callback the dispatch reads is the same `profileHeaderListener`. A test should tap remove on your own profile and check that `onMemberRemoved` receives the team id and member id. It should also check that nothing happens when no listener is set.